Two spots in GarrezaUtils carry stray extra parentheses. One wraps the argument passed to System.out.println in the main demo, and the other wraps the string given to the JSONObject constructor in convert. They change nothing at runtime, but they make the code look as though a cast or grouping was meant, and they trip style and IDE warnings about redundant parentheses. The two lines should be tidied so they read plainly and the warnings go away. Behaviour, signatures and output must not change.

Right now the main method builds a long sample JSON string. It calls convert with MobileCardsQueryResponse.class and the key "response", then prints the result of getBriefCards. The whole call chain sits inside an extra pair of parentheses inside println. In convert, the jsonRes argument is wrapped in its own parentheses before it goes to new JSONObject. The method then pulls the nested object for key, turns it back into a string, and hands it to Gson.fromJson with returnType.

Neither pair of parentheses does anything. They are around a single expression, with no operator precedence to settle and no cast to bound. That is why linters flag them. A reader might also stop and wonder whether something was left out there, such as a cast or a concatenation that got deleted. They probably built up over earlier edits, but the reason doesn't matter. They are noise.

The fix is to drop exactly those two redundant pairs and touch nothing else. I could also rework convert while I'm here. It parses the JSON with org.json, serialises the sub-object back to a string, and parses it again with Gson, which is roundabout. Gson's own JsonParser could pull out the key directly. But that would change how parsing errors show up and which exceptions get thrown, and it goes well beyond a cleanup. I'm keeping this purely cosmetic. The throws Exception signature and the try/catch with printStackTrace in main stay exactly as they are.

Edge cases: because the parentheses hold only a single identifier or a single method-call chain, taking them away can't change how anything is evaluated. A null jsonRes, or a missing key, behaves exactly as before. The JSONObject constructor and getJSONObject fail the same way, and their exceptions still propagate out of convert. No callers need updating, because nothing about the public signature of convert changes.

For a test, it is enough to pin down that convert still returns the same object for the sample JSON. A MobileCardsQueryResponse built from the "response" key should hold seven brief cards, with the first card's cardId equal to 1. A missing key should still throw rather than return null. Those checks would pass both before and after the edit, which is what confirms the edit is behaviour-neutral.